The paging query in SysRelaDaoImpl carries redundant casts and a throwaway local for the count result. This is the same clutter being cleared from the other Hibernate DAOs. It should read plainly, with behaviour unchanged, so the DAO layer stays consistent and compiler noise about unneeded casts goes away.

The method hands a HibernateCallback<List<T>> to getTemplate().execute and casts the result to List<T>. Since execute is typed by the callback, that cast is probably redundant. Inside doInHibernate, the count from totalQuery.uniqueResult() goes into a local Object, ocount, before being cast to Long for queryPaging.setRecordCount. The final return casts query.list() to List<T>. I'll drop both List<T> casts and pass the count straight into setRecordCount, as HibernateDao, Hibernate4Dao and GetEntitiesHibernateCallack are doing.

The (Long) cast on uniqueResult stays, because HQL COUNT yields a Long and setRecordCount needs it. Dropping the cast on query.list() changes only what warnings the compiler reports, not the element types returned. A check that compiles the class and confirms recordCount, pageCount and the returned rows are unchanged for a paged query is enough.